Offline map data items and their file attributes are saved wrongly. IDs built from the current time collide when several records are created within the same millisecond, so rows can clash. When an item is updated, its old file entries are not reliably replaced by the new file list. Each record needs a unique ID, and an update should leave exactly the current set of files.

Right now downInfoResolve gives the DBDataItem an ID taken from System.currentTimeMillis(), and inside the loop over filesJson it does the same for every DBDataItemAttr. The loop is tight, so several attributes probably get the same ID, and the item can share an ID with one of them. On update it calls db.updateItemAttr(dataid, attr) once per file. That is keyed by dataid, not by file, so each call probably overwrites the same rows. Files that are no longer in the new list probably survive, and files that are new in the list are probably never inserted. I'll use UUID.randomUUID() for both the item ID and the attribute IDs.

For updates, rather than matching old rows to new ones, I'll add a delDataItemAttr(dataId) to DownloadDB. It deletes every attribute row for that dataid. I'll call it once before the loop, and then always use addDataItemAttr. Insert and update then take the same path, and a list that shrinks or grows ends up correct. The attr object is reused on each pass, and its ID now changes every time, so inserts should not collide.

A test should update an item whose file list has changed. It should check that the attribute rows match the new list exactly, in count and contents, and that all their IDs are distinct.